The sign-in callback stub, and the sign-in code around it, rely on helper classes and members with opaque names such as `b_2`, `c_2`, `c_2.a` and `q1_2`. These names say nothing about their role, and they differ from the names the rest of the codebase uses for the same pieces. I want these references brought in line with the project's naming, with no change in behaviour, so the parcel-reading paths are easier to follow and keep in sync with the code they talk to.

The stub currently extends `b_2`, and for each transaction code it reads the incoming parcel with `c_2.a(data, CREATOR)`. Codes 3, 4, 6, 7 and 9 read one or two parcelables (ConnectionResult, ResolutionResult, Status, GoogleSignInAccount, ScopesResult) and discard them. Code 8 reads a SignInResponse and passes it to `onResponse`. Any other code returns false without a reply. That dispatch is correct; the problem is only the names. The helper classes are being renamed project-wide, `b_2` to `zab` and `c_2` to `zac`, with the read method becoming `zac.zaa`. Once that happens, any reference left under an old name stops compiling, so this file has to move together with the rest.

I keep every case, the order of reads within a case, and the default branch exactly as they are, because the read order has to match what the remote side writes. The same sweep touches neighbouring code. `SignInServiceProxy` switches its write calls to `zac.zac` and `zac.zad`, although it still extends `a_2`, which probably needs its own pass later. SignInResponse and its creator move from `q1_2` to `zav`, and the creator reads field 3 with `createParcelable`. ResolutionResult and ScopesResult use `Status.RESULT_SUCCESS` and `Status.RESULT_CANCELED`. A test should check three things: transaction 8 delivers the decoded SignInResponse to `onResponse`, the other handled codes consume their parcelables without a callback, and an unknown code returns false.